The home check-in test only reads a raw coin value held by the sign-in dialog, not the text the user actually sees. It also never checks that the home screen's sign-in list marks today as signed. The test should pin down both, so that display and state regressions are caught.

Today checkInFromHomeAddsTheDayCoinsOnceAndASecondIsRefused waits for the SignInDialog and compares its `coins` value to "10". It then checks the balance is 310 and that a second CheckInSignTask is refused. That proves the dialog received the number, but not that the number reaches the screen with the right formatting. The sign-in dialog's behaviour is being reworked around its extra ad and reward text, so the rewards tests now inspect its views such as tvGet. Because of that, I'd rather assert on the rendered tvCoins text than on a field that may stop existing or mean something else.

I'll build the expected string from R.string.add_coins with "10", using the dialog's own context, so the check does not depend on locale wording. I'll also assert that home.viewModel.signData's first entry has state 2 right after check-in, so the UI model reflects the sign. That 2 is probably the signed-today state; I should confirm it against the enum or constants in the view model.